Project tree nodes can end up with the same object ID. The ID comes only from the time of day, to the millisecond, so two nodes made in the same millisecond, on any day, collide. Every node needs an ID that stays unique no matter when it is created.

Right now the no-argument constructor of AProjectTreeNode sets mObjectID to the current time of day formatted by DATE_FORMATTER as HHmmssSSS. There is no date part, so the ID repeats every day, and nodes built quickly in a loop or on several threads can get identical IDs within one millisecond. Anything that looks nodes up by mObjectID would then confuse them.

I could add the date to the format or append a counter, but that still depends on the clock, and a counter needs shared state. A random UUID string avoids both problems, so the ID depends on nothing else. The ID format changes from nine digits to the usual 36-character UUID text. I still need to check whether any code parses the ID as a time or a number, or assumes its length. DATE_FORMATTER and the Date import may now be unused, which is also worth a look. Nodes that are already saved keep their old IDs. A test should create many nodes in a tight loop and assert that all their IDs are distinct.